Two places decode a picture file in the background, no larger than the screen, and hand the result to the main thread: the zoomable loading image view and the chat image loader. Each repeats the same executor-then-main-looper plumbing. The gallery and chat browser pager adapters also duplicate their page setup. I want that background-decode step to live in one place, so later fixes to decoding or threading land everywhere at once. The visible behaviour should stay the same.

Right now BBTouchImageLoadingView.loadImage submits a Runnable to BackgroundExecutor. That Runnable calls ImageLoader.decode with ScreenInfo.screenWidth and screenHeight, then posts the bitmap to a Handler on the main looper. There it ignores a stale path, sets the bitmap and requests layout, or falls back to errorResId when the bitmap is null. ChatImageLoader does the same dance. ImageLoader already owns decode and imports ScreenInfo, so the natural home is a static helper there. It would decode on the executor, bounded to the screen, and pass the result to a small callback on the main thread. The view keeps its own stale-path check and error handling in the callback. The helper should stay dumb, because ChatImageLoader wants the raw bitmap, null included. One side effect: ChatImageLoader now reads the message's items and resolves the storage path on the caller's thread before decoding, not on the pool. That lookup is probably cheap, but it needs a look. When there are no items it passes a null path, so decode must return null for a null path. That also needs checking.

The two pager adapters both build a BBTouchImageLoadingView, load a path with the error drawable, add it full-size, and share destroyItem and isViewFromObject. I'll pull that into an abstract ImagePagerAdapter with getPath and onPageCreated hooks. Tests should pin down that the callback runs on the main thread and receives null for unreadable or missing files. They should also check that a view whose path changed before the decode finished ignores the late result.